In the storage-permission request of the report-step helper screen, the permission names are typed out as raw string literals. A typo in one of them would go unnoticed at compile time, and the request would quietly fail. The permission names should come from the platform's constants, as they do elsewhere in the app's permission code.

Right now `requestStoragePermissions` in `Act_helperFourActivity` fills `permissionList` with the hand-written strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" and then passes that list on to `UIComponentPermissionRequest`. The values are correct, but nothing checks them. The same literal style appears in sibling activities that get the same cleanup, so I'm handling this one in step with them. I'm using `android.Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` and adding the `android.Manifest` import. The constants hold exactly the same strings, so the list contents and the callback flow do not change at runtime.

I'm not adding a project-local constants holder. The platform already defines these names, and a wrapper would only be another place to drift. The import does not need a check: `Manifest` cannot clash with any generated `com.cytarel...Manifest` class in this package. A simple check would assert that the list passed to the request contains exactly those two permission names.